The shared configuration's accessors for the old device id, the current session identifier and the per-request parameters have been renamed and reshaped. The fingerprint session request still uses the old names, so it must follow the new configuration API and keep building the same request.

Today the request builds its parameter map from AppGlobals.buildCommonParams(). It fills "olddid" from getOldDeviceId(), "session" from sessionInfo.sessionId, and merges h.config.getParameters(), then adds the encoded uid and other credentials. The configuration now exposes getAndroidId(), a session object whose identifier is session.text, and getParams(). The other request classes (bill payments, card enable, check status, WeldaZo and others) are moving to the same names, so this class has to match. I am keeping the calls one-for-one rather than routing them through a shared helper, because every request builds this map inline and a helper would be a separate refactor.

The osVersion field read stays as it is. I should confirm that getAndroidId() returns the value the server expects for "olddid" and not a different identifier. A test should pin down the map's keys and values for olddid, session and the merged config parameters.